The desktop start test borrows its request-recording helpers from the Android launcher test. This ties a desktop test to an Android test class. The shared URL watching and waiting should live in a neutral test utility that both tests can use.

Right now DesktopStartTest calls AndroidLauncherTest.watchRequests() and AndroidLauncherTest.waitForRequest(). The first installs a default ProxySelector that records every URI it is asked about. The second polls up to 100 times, 50 ms apart, and then asserts that some recorded URL contains the given fragment. These helpers are package-private statics on the Android test. So the desktop test depends on that class, and it would break or drag in Android test setup if the two were ever separated. GameHarness is already the shared harness both tests use, so I move the two methods there as public statics. Their bodies stay the same, and I update the call sites in both tests. AndroidLauncherTest then no longer needs the Proxy, SocketAddress, URI and IOException imports.

The desktop test should keep pinning down two things. The showad4.jsp request is made, and no recorded request starts with "http://". One edge case: the selector stays installed as the global default. The Android test resets it in a finally block, but the desktop test probably does not, so that still needs a look.